After a video is trimmed to fit the attachment limit, the result never gets back to the start-up screen the way an untrimmed video does, so a trimmed clip cannot be attached. The trimmer also reads the attachment size limit from the media database rather than from the app-wide settings, so it can fit videos to a different limit than the rest of the app enforces. The trimmed file should reach the start-up screen and keep the camera-or-gallery origin. The limit should come from the global settings. A missing or empty trimmed file should fail clearly.

Right now `VideoTrimmer2` checks the written file `dst` against `DatabaseMediaSource.getInstance().getMaxAttachmentFileSize()` in two places. When it decides whether the range is final, it accepts only a file strictly below that value, so a file of exactly the limit counts as too big. In `adjustTheTimeFrame` it shrinks the moved side by one sync sample per recursion while the file is strictly above that value. The app-wide limit probably lives in `GlobalSettingsAgent`, so I am switching both comparisons to `GlobalSettingsAgent.getInstance().getMaxAttachmentSize()`. I leave the operators and the recursion as they are. Once the fitting is done, nothing hands the result back to the UI. That is the gap.

For the hand-off I am adding a static method that takes `dst` and a `fromCamera` flag. It does not trim again. While the range was fitted, `dst` was already written for the last calculated range (`trimStartMs` to `trimEndMs`). Cropping again would repeat costly work and could give a file of a different size from the one that was checked against the limit. The method only checks that `dst` is a regular file with a non-zero length and throws `FileNotFoundException` otherwise, so the caller sees a clear failure and not a blank attachment. It logs the range and the path, builds a `Uri` from the absolute path, and posts `onTrimmingCompleted(uri, fromCamera)` to the current activity on the UI thread, because the trimming runs off it. I am also adding `getTrackDuration`, which sums a track's sample durations and divides by its timescale, so callers can get a track's length in seconds.

Some points still need a look. The method casts `ActivityTracker.getInstance().getCurrentActivity()` to `StartupActivity`. If another activity is in front, or none is, that cast or the call after it will fail, and I should check whether callers can reach it in that state. A `Uri` parsed from a bare path has no scheme, so I need to confirm that `onTrimmingCompleted` handles it the same way it handles the untrimmed path. `StartupActivity` needs `onTrimmingCompleted(Uri, boolean)`, and `GlobalSettingsAgent` needs `getMaxAttachmentSize()`. Both are probably part of the same work, but I want to check.

Tests should cover four things:
- The limit used for fitting comes from the global settings.
- Each comparison holds at exactly the limit and at one byte either side.
- A missing or empty `dst` throws `FileNotFoundException`, and a valid one passes the same path and `fromCamera` through.
- `getTrackDuration` returns the summed durations over the timescale for a track with known sample durations.